The class that holds the shared task executors is named almost like the unrelated single task-source type, and its default executor's name does not say which thread it runs on. Callers choosing an executor should be able to read this from the names.

In AppSetClient, getAppSetIdInfo chains a DispatchingContinuation of kind 18 onto the remote API task through TaskSources.defaultExecutor. The same holder is used by SubscribeCallback, JsBridge and UnsubscribeHandler to queue TaskCompletion listeners, and by TaskRunnable and its test for IMMEDIATE_EXECUTOR. The holder's name sits one letter away from TaskSource, which is a different type imported in the same TaskRunnable file. The JsBridge comment calls the default executor "the main executor", so it probably posts to the main thread, but "defaultExecutor" hides that.

I plan to rename the holder to TaskExecutors and the default field to MAIN_THREAD, and to keep IMMEDIATE_EXECUTOR as it is. Adding an alias next to the old names would leave two ways to say the same thing, so every call site changes at once. That covers this file, the three messaging callers, TaskRunnable, TaskRunnableTest, and other files I still need to find. This should only rename things. I still need to check that MAIN_THREAD is the same executor instance that defaultExecutor was. The SubscribeCallback comment that says "default executor" probably needs new wording too.

A test should pin that the getAppSetIdInfo continuation and the topic-updater completions still run on the main thread. The TaskRunnable chaining tests should keep running inline on the immediate executor.